The UI base library is renaming a set of shared types. The country model is now called CountryInfo instead of Country. The view action callback is now called ActionCallback instead of UserActionCallback. Other presenters, including the find-password, mobile-register and complete-email ones, already move to the new names. The phone password login presenter still uses the old names, so it stops compiling once the old types are gone. It needs to build against the renamed types and behave exactly as before: same country selection, same restoring of the last login, and same default phone pattern.

This presenter holds the selected country in mCountry. In onActivityResult, a result for request code 17 with RESULT_OK replaces mCountry with the parcelable from the "data" extra and pushes its code and name to the view. When restoring the last account, it takes the country from phoneUserInfo.getCountry(). If only a saved last-login country string exists, it builds a fresh country object from that string with the pattern "\\s*[0-9]{5,15}". In onResume it registers an anonymous UserActionCallback with setCountryAction, and that callback opens "qihoo_account_select_country" with request code 17. Every one of these spots names the old Country type or the old callback interface, and the library is dropping those names.

The fix is a straight rename: change the import to com.qihoo360.accounts.ui.base.model.CountryInfo, change the field and local types, change the constructor call, and change the callback to ActionCallback. I am keeping the four-argument constructor order, the pattern string and the request code exactly as they are. I could keep a local alias or wrapper around the old names, but the other presenters switch directly to the new ones, so doing the same here keeps things consistent and avoids a shim. ActionCallback is probably resolved the way UserActionCallback was, through the base presenter or the view interface, since neither name is imported in this file. That needs a quick check.

There are some dependencies to confirm. phoneUserInfo.getCountry() has to return CountryInfo now, or the assignment to the local will fail. That probably means PhoneLastLoginSaver or its user-info class has changed too. The parcelable read in onActivityResult only works if the country-select screen puts a CountryInfo under "data". An old Country parcel would fail the cast at runtime, not at compile time, so the sender side needs a look. CountrySelectUtil and LastLoginCountrySaver are still imported from the same packages, and I should confirm they also use CountryInfo.

For tests, I want to pin down four things. Picking a country with request code 17 and RESULT_OK updates the view with that country's code and name. Any other result leaves the view alone. Restoring from a saved country string yields a pattern that accepts "12345" and rejects "1234". The country action still launches the select-country view with request code 17.